The single-pick image grid adapter is a near copy of the multi-pick one. It has the same cell inflation, square sizing, image tagging and loading, measured-size tracking and scroll refresh. The only differences are that it hides the check box and that a tap picks just that image and closes the screen. Any fix to grid cells or image refresh has to be made twice, and the two copies can drift apart. I want the single-pick grid to share the multi-pick grid's cell handling and differ only in how a tap picks an image. Behaviour should stay the same for both.

Today ChildClickAdapter extends MyBaseAdapter and repeats almost all of ChildCheckAdapter. It keeps its own list, GridView, BaseApplication, LayoutInflater and measured Point. It calls InitScrollListener. It inflates grid_child_item with its own ViewHolder and makes each cell square from getColumnWidth. It tags the image with path plus position, and it has its own refreshImageView and getPoint. Only two things are its own: it sets the check box to GONE, and its click listener clears fetchListPath, adds the tapped path, and finishes the host Activity with result code 3.

The two classes differ in one step, which is what happens to the check box and the cell's click listener once a path is bound. So I'll give ChildCheckAdapter a protected hook, bindPick(cell, checkbox, path). In the parent it does what getView does inline now: it sets the box checked when the path is already picked. A tap toggles the path in BaseApplication, and a new pick happens only while IsMaxCount(importSize) is false. getView calls the hook where the inline code used to be. ChildClickAdapter then extends ChildCheckAdapter and overrides only bindPick. The override hides the box and attaches the pick-one-and-finish listener. Everything else, including the Point, refreshImageView and getPoint, comes from the parent.

I could instead add a boolean "single pick" mode to ChildCheckAdapter, but then one class branches on behaviour that belongs to two screens. Or the pick strategy could be passed in as an object, but that is more structure than one overridable step needs. A subclass overriding one method keeps the existing class names that callers already build, and it keeps the constructor signature ChildClickAdapter(context, list, gridView, baseApplication).

Some supporting changes are needed. The override uses baseApplication, so that field in ChildCheckAdapter becomes protected. ChildCheckAdapter stores a context it never reads, so I'll drop that field. ChildClickAdapter keeps its own context because it casts it to Activity to finish. The subclass passes 0 as importSize. That value only matters to the parent's IsMaxCount check, and the override never calls it. The parent's listener currently captures a final holder; once it captures the checkbox parameter instead, holder no longer needs to be final. The old child constructor called InitScrollListener itself. The parent constructor probably does the same, since it already sets absListView, but I should confirm that before relying on it. Callers of ChildClickAdapter should need no change, but that still needs a look.

Edge cases come from view recycling. getView reuses convertView, so bindPick runs on every bind. The click listener is replaced each time, so a recycled cell never keeps a stale path. The subclass sets visibility GONE on each bind, which is harmless and stays correct. It does not call setChecked, and it doesn't need to because the box is never shown. The parent's toggle must still refuse a new pick at the limit and still let an already-picked path be removed at the limit, and the contains check comes first so that holds.

A test should pin down the following. In the single-pick grid, tapping a cell leaves exactly that path in fetchListPath and finishes the Activity with result 3, and the check box is never visible, even on recycled cells. In the multi-pick grid, the box reflects the picked state on bind and a tap toggles it. Once the maximum for importSize is reached, a new path is not added, but a picked one can still be removed. Both grids should still report the measured size through getPoint and refresh visible images after scrolling.